The certificate extension code still imports its ASN.1 types and Hex encoder from the `cfca.org.bouncycastle` namespace, so it cannot build against the standard BouncyCastle library the rest of the project is moving to. It should read key identifiers and CRL distribution points using the standard library, with unchanged output.

This class handles certificate extensions through `ASN1Object`, `ASN1ObjectIdentifier`, `Extension`, `AuthorityKeyIdentifier`, `SubjectKeyIdentifier`, `CRLDistPoint` and `DistributionPoint`, and formats values with `Hex`. All of these come from `cfca.org.bouncycastle`. Sibling classes such as the CRL parser and `HashUtil` are being moved to `org.bouncycastle`. If this class keeps the old imports, the project either needs both namespaces on the classpath or it fails to compile once the old one goes away.

These classes have direct equivalents in `org.bouncycastle`, so swapping the imports is the whole fix. I don't need an adapter layer or copies of the classes. `PKIException` is our own type and keeps its `cfca.sm2rsa.common` import. I still need to check that each method this class calls exists with the same signature in the standard library version we depend on. Accessors on the extension and key identifier types are the ones most likely to have moved. A test should load a certificate that carries authority and subject key identifiers and CRL distribution points, and check that the hex identifiers and distribution point values come out as they did before.